The shell's callback tests cover the step counter screen, the notification click receiver and WeChat's pay answer. Two other small entries have no coverage. The first is WeChat's entry point, which runs when a mini program opens the app and names a page to show. The second is the push landing screen. Neither test checks that a page-bearing message from WeChat actually reaches the named page, or that the push landing screen is declared in the manifest and closes itself. A regression in either would go unnoticed. I want tests that pin both behaviours down.

ShellCallbacksTest already exercises the shell's tiny entry points. For WXPayEntryActivity it builds a PayResp and checks that an "afterWXPaySuccess" broadcast goes out and that the activity finishes. Nothing covers WXEntryActivity, which receives messages from WeChat. In particular nothing covers the case where a mini program launches the app with a ShowMessageFromWX request whose messageExt carries a JSON object with a url. PushEmptyActivity, the landing screen for pushes, has no test either. I'll widen the class comment so it names these entries too.

For the WeChat entry, the cheap approach is to hand-build an Intent aimed at WXEntryActivity with the request's bundle. That skips the parts that matter: whether the intent WeChat produces actually resolves to WXEntryActivity, and whether the open SDK's handleIntent accepts it. So I'll go through the SDK's own channel. I'll fill a ShowMessageFromWX.Req with a WXMediaMessage, set messageExt to a JSON object with a qingxinwen://app/newspaper/detail?id=9001 url, serialise it with toBundle, add the wx_token_key the SDK checks, and send it with MMessageActV2.send, targeting the app's package with "weixin://sendreq" as content. Then I'll take the next started activity from the application shadow. I'll assert that it is WXEntryActivity, and build that activity from exactly that intent.

Once it is set up, the entry should start two activities: MainActivity underneath and com.lorvivan.newspaper.ui.NewsPaperDetailActivity on top. I'll name the detail screen by its class name string instead of importing it. The start order may depend on how the router stacks them, so I'll collect both class names into a set and compare sets rather than asserting an order. The UriOpenActivity test in another file makes the same allowance by swapping the two intents. After that the entry has to be finishing. Two edge cases I'm not pinning here: a message without a url, and an unparsable messageExt. This test covers only the happy path.

For the push landing screen, the risk is a missing manifest declaration, because a push click would then fail at launch. So first I'll ask the package manager for the ActivityInfo of PushEmptyActivity and check its name. Then I'll build the activity with the "moveTaskToFront" extra set to true, which is probably what a push click carries. After setup it should be finishing. I won't assert what it brings forward, since in a test there is no existing task to move.

The new imports are WXEntryActivity, MMessageActV2, ShowMessageFromWX and WXMediaMessage. Bundle, ComponentName and the collection types are written inline with full names. Other test files are changing in the same round, including splash and main tabs, but this file is independent of them and needs no backend.